The gradient branches of filterRGB (match types 3 to 6) compute each mask step with an explicit (double) cast on the pixel coordinate before multiplying by ratio. The cast adds noise to otherwise simple arithmetic. The four lines should read plainly while producing the same mask values as now.

In filterRGB, types 3 and 6 call setColorMask with 255 minus a rounded step, and types 4 and 5 call it with level plus a rounded step. The step is x or y times ratio, rounded with Math.round and then cast to int. Each coordinate is cast to double first. If ratio is a double, which is probably the case, the int coordinate is widened to double by the multiplication anyway, so the cast does nothing. I want to confirm the declared type of ratio before relying on that. If ratio were a float, dropping the cast would change the multiply to float arithmetic and call the float overload of Math.round, which could shift a rounding result.

Once that is confirmed, I drop the cast and space out the operator. The outer (int) cast stays, because Math.round(double) returns a long. The subtraction from 255 and the addition to level stay as they are, and so does the else branch that builds pixelColor. A test should run a gradient at a few coordinates for each of the four types and check that setColorMask gets the same values as before, including a point where x or y times ratio lands exactly on .5.